In the multi-equipment "end use" screen, the batch-end (批量结束) confirmation dialog lists the parameter names and the equipment names with a dangling "、" at the end, for example "抗压强度、劈裂抗拉强度、". The lists should read cleanly, with no trailing separator, so the dialog looks correct to testers.

When the user confirms, the activity builds two strings, paramStringBuilder and equipStringBuilder, probably by appending each name followed by "、". Both strings are passed as they are, once to the EndUseEquipDialogFragment constructor on first creation and again to setData every time the dialog is shown. So every list ends with the separator. The comments say setData refreshes the text on each show, so fixing only the constructor call would leave the visible text wrong. Both call sites need the same cleaned values, and I apply StringUtils.removeLastSymbol(..., "、") to each string at each site.

I could instead change the loop so it never appends the last separator, but the builder code is not where I'm working, and trimming at the point of use keeps the edit small. I still need to check that removeLastSymbol copes with an empty string when nothing was collected, and that it strips only one trailing "、". The UI test in LimsJobsTest should stop using a loose startsWith and require tv_1_detail to equal "抗压强度、劈裂抗拉强度" exactly.